The screen tests each keep private copies of the same helpers: waiting until a view's text contains a string, opening the screen an entry starts, picking an item from a dialog spinner, logging in and reaching the profile tab, and reading a view's trimmed text. The copies already differ slightly in name and shape, for example how the started screen is opened or how a spinner item is picked. I want these helpers to live in one shared place so every screen test behaves the same way, the test classes stay short, and new tests stop copying them.

Right now the profile test class defines its own `waitText`, `open`, `pick` and `text`, and its `profile(phone, name)` logs in by itself. It calls `login(phone)`, spins on `started()` until no more intents are queued, starts `Tab3Activity`, and waits for the name to appear. The record test reaches the same tab through its own `profile(TEACHER)` and `profile(PARENT)`, opens a started screen through `next()`, and picks spinner entries with a separate `pickLatest`. The home test keeps a static `next(String)` that polls `getNextStartedActivity`, idling the main looper between tries. This is the same idea written three ways, and a fix to one copy does not reach the others.

The cause is that the abstract base class offers low-level pieces such as `start`, `started`, `waitUntil` and `texts`, so each subclass built its own conveniences on top. The fix I have in mind is to move the shared helpers up into `ScreenTest`. That means `waitForText(View, String)` wrapping `waitUntil`, `next(Class)` and `next(String)` taken from the home test, `openNext()` which starts whatever `started()` names, and, probably, `open(from, id)`, `pick(dialog, spinner, position)` and `profile(phone)` next to them, since the subclasses call those without defining them. For the profile test this means deleting the private copies and calling the inherited ones. Its `profile(phone, name)` then becomes a thin layer: it calls `profile(phone)` and waits for `tv_name` to show the name.

I am not keeping a per-class `text(a, id)` helper. It is used only twice, in the sign-in test, so I write `texts(tab.findViewById(R.id.tv_sorce)).trim()` inline rather than add another base method for one use. I am also renaming `waitText` to `waitForText` everywhere instead of keeping both names, so there is a single spelling to search for. The base `openNext` uses `asSubclass(Activity.class)` where the old `open` used an unchecked cast, which also lets me drop the `@SuppressWarnings`.

There are edge cases I need to watch. The old `profile` emptied the queue of started intents after login. Otherwise the first `started()` after clicking an entry could return an intent left over from the login flow. The shared `profile(phone)` has to keep that draining, or it must wait on the login state, which the new `LOGGED_IN` condition hints at. I still need to check how the base version does it. The old `pick` clicked the spinner and took the `ListView` from `getLatestPopupWindow()`. If the shared one reads its adapter differently, for instance by going through a `HeaderViewListAdapter`, then position 0 must still mean the same item for the year spinner in `filter`.

Beyond this class, the record and home tests also have to drop their copies and the imports that go with them, such as `Intent`, `RuntimeEnvironment`, `Looper` and `Tab3Activity`. The base class gains the imports its new helpers need. In this class the `ListView` import goes away, and I need to check that `Intent`, `Dialog`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before removing any of them.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in the profile tests should still hold without being edited: the sign-in points staying at "22" after a second sign-in, the meal statistics totals, the points pages by type and the payouts list. Each waited-for text should still appear within `waitUntil`'s limit. If any of them starts to time out, the most likely cause is a difference between the old private helper and its shared replacement.